On the "about me" list, pulling to refresh or scrolling to load more can leave the spinner running forever. This happens when the server's reply parses to null or carries no data. The indicator should always stop once a response arrives, even when nothing is added to the list, so the screen doesn't look stuck.

In AboutMeFragment.onSuccess for type 1, the body is parsed into an AboutMeBean. refresh.finishRefresh or refresh.finishLoadMore is called only inside the branch where the bean and its getData() are non-null. The comment even says a null or empty reply leaves the refresh indicator untouched. Nothing else ends that gesture on this path, so the spinner keeps going. I'm keeping the list untouched in that case, because wiping it on a bad reply would lose content the user already sees. What's needed is an else branch that ends whichever gesture isRefresh says is in flight. I'll update the comment to match.

CollectFragment, SearchUserFragment, MeTakePartFragment, NewYueDaoFragment and MessageWallActivity follow the same pattern, so they get the same fallback. A test should feed a null body and a body without data, once with isRefresh true and once false. It should check that the matching finish call happens and the adapter's data stays the same.